When a response is built from a non-list object and null-key removal is on, the stale list flag and a possibly null wrapped data map can break or corrupt the cleanup. Object data should always clean up correctly, and absent data should not cause a failure.

In setData, when the incoming data is not a list, the code replaces the super data with a fresh HashMap and calls paddingDataFromObj. It never resets dataIsList, though. If an earlier call on the same response set it to true, it stays true. The null-removal step later checks !dataIsList before cleaning the wrapped data through removeNullKeys(getSuperDataMap()), so a stale true value means the object's null keys are silently kept. That step also writes to superData whenever the flag is false, even if superData is null. Calling getSuperDataMap in that state probably fails or produces an empty map where there should be no data at all.

My fix is to set dataIsList to false explicitly in the non-list branch. It mirrors how the flag should track the current data and avoids any deeper restructuring. I will also guard the removal with superData != null, so a response with no data skips the cleanup. The outer map cleanup stays as it is.

Tests should cover three cases. First, list data and then object data on the same response: the object's null keys must be removed. Second, null data with nullToRemove set: this must not throw. Third, list data must still pass through untouched.